Network calls across the app choose their API host by passing a bare 0 to Api.getDefault. The number says nothing about which server it means, and it is easy to pass the wrong one. Every call site should name the host it intends so it reads clearly and can be checked.

Today the adapter's "more" click handler, and many other call sites, call Api.getDefault(0) to pick the main backend host before making a request such as getMagazineCoverData. The 0 is a magic number. A reader has to go into Api to learn what it selects. If the host indices ever shift or a second host is added, nothing at the call site shows which server was meant.

I'll give the main host a named value in AppConstant and use that name at every call site. I'll add the import where it is missing. Behaviour should not change, but that holds only if the constant still equals 0, so I need to check what it is set to. I won't change Api's signature to an enum for now, since that would touch every caller's type. The many other callers across adapters, activities and utils need the same swap. A test should pin that the constant resolves to the same base URL the literal 0 did.